In the coupon list, clicking a coupon works out the wrong section when the list holds more than one String header. Every click is treated as if the only boundary were the last header, so a coupon in an earlier group gets a range running from the top of the list. The clicked coupon's group should be bounded by the headers directly around it, so that the action after the click only touches coupons in that same group.

In FLCouponFragment the click handler scans adapter5's data list and sets sEnd to the index of every String it finds, so sEnd ends up at the last header. sBegin stays at 0. If no String is found, sEnd becomes getItemCount(). Take [S, A, B, S, C, D]: clicking A gives [0, 3), which pulls in the header at 0. The old comment says the instanceof checks later skip earlier Strings, but that only hides the headers. It does not fix the wrong bounds. A list with three or more groups would get ranges spanning several groups.

I'll keep the single loop and bound the range by position. A String before position moves sBegin to idx + 1. The first String at or after position sets sEnd, guarded by -1 == sEnd. The existing fallback to getItemCount() still covers the last group. Now C gives [4, 6) and A gives [1, 3). What follows the else branch probably adjusts sEnd, and I should check that it still suits the new value. A test should cover the first, middle and last groups, including a list with no header at index 0.